The comment screen's binding class refers to the data binding library through short, unclear names such as a base class `ao`, a component `j`, a utility `k`, the observable types `af` and `ac`, and methods called `a`, `d`, `e`, `f` and `i`. This makes it hard to read, since one name `a` stands for several unrelated operations. It also probably fails to line up with the standard data binding API the project builds against. The class should use the library's ordinary public names throughout, including in its comments. Binding behaviour must stay exactly as it is now.

Right now the class binds a CommentListModel to a title TextView and a PullToRefreshListView2. The constructor maps three views, tags the root and invalidates everything. Invalidation sets the dirty flags to 16, which is 0x10, then asks for a rebind. setListModel ORs in 0x8. The two field-change handlers react to local field ids 0 and 1, for the comment list and the title. The execute pass copies and clears the flags under a lock. It registers the list under index 0 and the title under index 1 when the masks 0x19 and 0x1a hit. It then sets the title text and calls CommentBindingAdapters.setComments. setVariable routes id 31 to setComment and id 32 to setListModel. The logic is sound. What is wrong is only the vocabulary it uses to talk to the library.

The trouble is that the single-letter names hide meaning and collide. Inside this one file, `a` means mapping the bindings, setting the root tag, setting a variable, handling a field change, updating a registration, and reading an ObservableField's value. The only thing telling them apart is the argument list. `android.databinding.a.as.a` is the text-setting adapter. `k.a()` is either the default component or an inflate call, depending on its arguments. Anyone maintaining this has to decode each call site. The base class these overrides target should be the library's ViewDataBinding. Its real method names are probably what the framework calls, so the overrides should carry those names too.

I want a direct rename to the library's public names, not a thin adapter layer or local aliases. The class already extends the base type and overrides its methods, so a wrapper would just add a second vocabulary. Each overload of `a` has to be mapped by its signature. The five-argument static call becomes mapBindings. The single View call becomes setRootTag. The (int, Object) override becomes setVariable. The protected (int, Object, int) override becomes onFieldChange. The two-argument call in the execute pass becomes updateRegistration. The no-argument call on the title becomes ObservableField.get. Then `e` becomes invalidateAll, `f` becomes hasPendingBindings, `d` becomes executeBindings and `i` becomes requestRebind. `j` becomes DataBindingComponent and `k` becomes DataBindingUtil with getDefaultComponent and inflate. `af` becomes ObservableList, `ac` becomes ObservableField, `ao.b_2` becomes ViewDataBinding.IncludedLayouts, and the text adapter becomes TextViewBindingAdapter.setText.

A few spots need care. onFieldChange casts to a raw ObservableField while onChangeTitle takes ObservableField<String>. That is an unchecked conversion, as it already is, and the typing stays as it is. setListModel calls super.requestRebind, which must point at the same base method that invalidateAll uses. The Javadoc and inline comments name d() in several places. Those references should say executeBindings() so the comments still match the code. The dirty-flag constants, the variable ids, the registration indexes, the view casts and the tag check in bind must stay as they are.

Nothing outside this file is part of the change. Still, any caller that invokes the old short names on this binding, such as `e()` or the two-argument `a`, probably needs a look. CommentBindingAdapters.setComments is given an ObservableList now, so its parameter type is worth checking too.

A test should pin down that behaviour is unchanged. Inflating and binding with a model should show the model's title and list. Changing the title field should update the TextView. Changing the comment list should reach setComments. setListModel(null) should clear both. setVariable should return true for 31 and 32 and false for other ids. hasPendingBindings should be true right after construction. bind should still throw for a view whose tag is not "layout/comment_layout_0".